The MessagingTracking, PushTracking, DateUtils2 and Logger helpers now sit under the app package tree, but this file still imports them from the old top-level packages. It no longer compiles against them. Its imports should point at the current locations so it builds again and matches the rest of the project.

This file imports MessagingTracking and PushTracking from a bare analytics package, DateUtils2 from dates, and Logger from diagnostics. The helpers now live in app.analytics, app.util4 and app.util3. Other files in the project are being pointed at these same locations, so the old imports here would probably stop resolving and break the build. The simplest fix is to change only the import statements and keep the class names, so no call sites in this file need to change. Some other files are also swapping DateUtils2 for AppUtils. Here I am only repointing DateUtils2 to app.util4, on the assumption that the methods this file calls still exist on that class. I still need to check that.

I leave the other imports alone, such as model.RegisterDeviceTokenRequest, the app.callbacks2 interfaces and app.store.TherapyState. Another file imports RegisterDeviceTokenRequest from requests rather than model, so that one is worth a separate look. I add no new test. A clean compile of this file is the check that matters, and any existing tests covering the fragment's date formatting and logging should pass unchanged.